The shared view holder class relies on its own helper types where standard library types already exist. It uses a home-made combined-state holder instead of AndroidX's mediator live data, its own startup-initializer and injector interfaces instead of AndroidX Startup's and Dagger's, and it fills in the Media3 Sonic speed processor's internal fields by hand. It should use the real AndroidX, Media3 and Dagger types directly, so that it builds against those libraries and works with the components they discover and create. The artist-tour share event should also log the entity's URI from the field that actually holds it.

Today ViewBinder implements PresenterFactory and Injector, keeps a CombinedState per SessionEntry in getOrCreateState, and checks startup components against ComponentInitializer. The type-25 constructor builds an audio chain. It creates a SpeedProcessor and then sets speed and pitch to 1.0, sets the four formats to AudioFormatSpec.NOT_SET, points the buffers at AudioStage.EMPTY_BUFFER, and sets pendingOutputSampleRate to -1. These names duplicate library types that can be imported under aliases: AudioStage, SpeedProcessor and SilenceProcessor map to Media3's AudioProcessor, SonicAudioProcessor and SilenceSkippingAudioProcessor. The class needs to target those real types.

For the audio chain, Media3's SonicAudioProcessor keeps those fields private, so assigning them from outside will probably not compile. Its own constructor already sets exactly these values: speed and pitch of 1.0, formats NOT_SET, empty buffers and a pending rate of -1. I'll drop the manual assignments, construct the processor plainly, and keep the comment that explains the starting state, noting that the constructor sets it. Copying dds into a stages array of size dds.size + 2 and assigning it to primary stay as they are.

In getOrCreateState I'll switch the cache to LinkedHashMap<SessionEntry, MediatorLiveData<Any?>> and use addSource in place of observeSource. SessionEntry.liveState is a LiveData<Object>, so it works as a source. The key property is that addSource runs only when the entry is first created. MediatorLiveData rejects adding the same source again with a different observer, so the create-once logic is now required for correctness as well as for efficiency. The unchecked cast of extra to the map stays, so whoever fills extra for this role must store MediatorLiveData values. That still needs a look.

For startup discovery, the metadata scan should test assignability against androidx.startup.Initializer, and the instantiation path should cast to Initializer<*>. dependencies() on the real interface returns a list of initializer classes, and the existing cast to List<Class<*>> still works. A class named in the metadata that does not implement Initializer is still skipped. The existing rule also stays: a cycle found deeper leaves the component in initializing and uncached. The supertypes become PresenterCreator, whose createPresenter returns Any, and Dagger's MembersInjector<Any>. I need to check that the existing override names match, especially injectMembers for MembersInjector, and adjust them if they don't.

In the artist-tour share branch, the interaction parameters read kls.uri. The event's URI property is probably named entityUri, matching the entity_to_be_shared key, so I'll read that instead. The share_id literal stays unchanged. The ArtworkView import is probably needed by another branch of this holder, and I'll confirm it is used rather than left dangling.

Tests should pin down several things. Two calls to getOrCreateState with the same entry return the same MediatorLiveData instance. A value posted to liveState reaches an active observer of the mediator exactly once. A different entry gets its own instance. A freshly built type-25 binder has a stages array two longer than its input, with the silence and Sonic processors appended, and the Sonic processor reports speed and pitch of 1.0 before configuration. The metadata scan accepts a class implementing Initializer and ignores one that does not. The share event logs the entity URI under entity_to_be_shared.